The download list rows, starting with StorageSpaceItem, are still written against the old in-house adapter base (AdapterBase, ViewHolderBase, isSameItem, getLayoutId). They need to match Groupie's Item contract instead, so diffing and layout lookup work when the list runs on Groupie.

Right now StorageSpaceItem extends ItemAdapterBase but overrides methods in the old adapter vocabulary. bind takes a ViewHolderBase and casts it to ItemViewHolder. isSameItem takes an AdapterBase<?> and returns true for any other StorageSpaceItem, and getLayoutId returns R.layout.item_dl_storage_remaining. Since ItemAdapterBase is moving to Groupie's Item, these overrides have to carry Groupie's names and parameter types, or they will no longer compile as overrides.

I'll rename the methods to isSameAs(Item<?>) and getLayout(), and have bind take ItemViewHolder directly. The cast inside bind then becomes redundant, but it is harmless, so I'll leave it. The identity rule stays the same: every storage-space row counts as the same item. StorageSpaceItem has no content check of its own. ProfileHeaderItem, DownloadItem and SeriesItem get the same renames, and ItemAdapterBase itself probably needs a look too. A test should confirm that isSameAs returns true for two StorageSpaceItems and false for other item types, and that getLayout still returns the storage layout.